The intro screen's "next" button sends its home-screen and startup-ad requests through a project-local broadcast wrapper. The screens are moving to the standard AndroidX local broadcast API. This button should send the same two requests, with the same extras, through that API, so it stays consistent with the rest of the app.

IntroNextClickListener currently builds two intents. The first asks the host to change to HomeFragment, with method "change" and shouldReplace true. The second is "IShowAdds", with whichAdToShow set to "isItStartUp". It sends both through LocalBroadcaster.getInstance(introFragment.context). The sibling listeners (CallClickListener, ChatClickListener, OpenMusicClickListener, VideoCallClickListener) and ChatFragment are moving to androidx LocalBroadcastManager with the same getInstance(context).sendBroadcast(intent) call shape, so this file has to follow.

The swap is a one-for-one replacement of the import and the two call sites. The intents and their extras stay exactly as they are, including the ordering: home change first, then the ad request. Whatever receives "IFragmentChange" and "IShowAdds" probably needs to register through LocalBroadcastManager too, or these messages go nowhere. That still needs a look. A test should check that one click delivers both intents, in order and with unchanged extras, to a receiver registered on LocalBroadcastManager.